Some classes have moved to new packages: IllegalResultException, CardBrand and ButtonLabelResolver. The payment option mapping in app.effect.internal still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

The mapper turns each payment option kind into an icon, a label, a code and a link flag. It imports IllegalResultException from app.common.error, CardBrand from app.payment.model and ButtonLabelResolver from app.ui.label. Those three types now live elsewhere: app.common.errors, cards and labels. Another caller is already moving its CardBrand import to cards, so cards.CardBrand is the one shared type. The fix is to repoint these three imports. Nothing in the mapping logic or the order of its checks changes. The other payment.model imports (CardType, CardVariant, PaymentDetails, PaymentMethod) stay where they are. I would not add aliases or forwarding classes at the old paths. That would leave two copies of CardBrand, and code with an exhaustive switch over the brand could end up comparing values of two unrelated types.

Before relying on the new paths I still need to confirm that the cards and labels packages exist with these exact names, and that the exception now sits under app.common.errors. I also need to find any other files that still use the old paths. A compile of this module is the main check. A small test that maps a card option with a known brand to its icon and label would show that the mapping still resolves through the moved types.